The Camera class names several members after the wrong concept. The menu screen index is called "zoom", the frame size is called "currentPos", and the method that sets the last scrollable row is named as if it set the scroll row. Callers are easy to misread and misuse. The names should say what each value actually holds.

In this file, Camera.getZoom() is used to pick which panel to paint inside the focus clip. What it returns is the screen index passed to moveTo, not any magnification. In the level setup, Camera.setScrollRow(1) is called next to setRowHeight. Per its own doc comment, setScrollRow sets maxRow, the last row, and it defers that value into pendingZ while the frame moves. The current scroll position is set separately through setScrollTarget. Reading the level code, one would think it jumps to row 1.

I'm renaming the members to match their meaning rather than only adding comments, because the misleading names spread into every caller. getZoom becomes getScreen and setScrollRow becomes setMaxRow. On the fields, zoom becomes screen, currentPos/startPos become currentSize/startSize, and pendingZ/pendingY become pendingMaxRow/pendingScrollRow. The rename has to reach every caller: MenuScreen, this level screen, CameraTest, and the reflection-based tests that read the field by the string "zoom", which the compiler won't catch. Behaviour must stay identical. The tests should still pin the deferred maxRow clamp and the screen switch after moving back.